On Android devices below API 26, reading a file's bytes through the Utils helper crashes, because it relies on java.nio.file, which is missing there. The app declares support back to API 21, so this helper has to work on those older devices too.

Right now Utils.readBytes hands off to Files.readAllBytes(file.toPath()). Both File.toPath and java.nio.file.Files were only added to Android at API 26. The manifest allows 21, so on older devices any call here fails at runtime with a missing-method or missing-class error. I could pull in a library or add a version check, but a plain stream read is small and works at every API level. My plan is to size a byte array from file.length(), open a FileInputStream wrapped in a DataInputStream, and call readFully inside try-with-resources, which desugars fine at this API level. I'll also drop the now-unused java.nio.file import.

A few edge cases. readFully throws EOFException if the file shrinks before the read ends. If the file grows during the read, the extra bytes are quietly ignored. The cast to int caps the size at about 2 GB, which is fine for game data. An empty file should give back an empty array. A test should check that the bytes match exactly, for a small file and for an empty one, and ideally run on an API 21 emulator.